The bubble list on the wallpaper service is a raw, untyped List. Because of that, the engine casts to Bubble every time it touches an element: when repositioning after a resize, when drawing each size of bubble with its initials or names, and when moving bubbles upward. These casts are repeated several times per line, which makes the drawing and movement code hard to read and easy to get wrong. The compiler also warns about raw types. The list should say that it holds only bubbles, and the engine code should read cleanly without casts. Behaviour must not change.

Right now the wallpaper service declares `bubbles` as a raw `List` and builds it as a raw `ArrayList`. On the engine side, every `wallpaper.bubbles.get(i)` comes back as Object. That is why the code wraps it as `((Bubble)wallpaper.bubbles.get(i))` before it can call `getSize`, `getX`, `getY`, `getVariant`, `getSpeed` or `setY`, or pass it to `positionBubble`. The drawing switch is the worst case. The `drawText` calls for size 64 and size 128 each cast the same element four times in a single statement, and the parentheses that hold the casts bury the real arithmetic. That arithmetic is x plus size times density over two, and the same for y.

The cause sits entirely in the field's declaration, not in the engine. So the fix I'm choosing is to type the field as `List<Bubble>` and create it as `new ArrayList<Bubble>()` in `onCreate`. Once that is done, `get(i)` returns a Bubble and every cast in the engine can simply go. The other option the code suggests is to keep the raw list and pull a local `Bubble b = (Bubble) ...` at the top of each loop body. That would tidy the engine, but it would still leave the cast and the raw-type warning in place. It would also leave the door open for something other than a Bubble to be added to the list without the compiler noticing. Typing the list fixes the root cause and lets the compiler check the whole project.

I'm keeping the change narrow on purpose. I am not also caching `wallpaper.bubbles.get(i)` in a local variable. It would be a reasonable follow-up, but the goal here is to remove the casts without touching the shape of the loops. The resize loop, the draw switch on sizes 8, 16, 32, 64, 128 and 256, and the move loop keep exactly their present structure, conditions and calls. That includes the check `getY() > 0.0f - getSize()*density`, the `(int)` truncation in `setY`, and the `positionBubble(..., height, width)` argument order.

I need to watch the arithmetic once the casts are gone. In expressions like `getX() + ((getSize()*wallpaper.density)/2)`, removing the cast parentheses must not change the grouping. The multiplication by density and the division by two still have to happen before the addition, exactly as they do now. The 64 case still draws the initials only when both names are non-empty, and the 128 case still chooses the name by variant. The behaviour should be identical, because a generic parameter changes only what the compiler checks, not what runs.

Other code probably uses `bubbles` as well: whatever fills it, and `positionBubble` itself. I still need to look at those. Any `add` call that passes something other than a Bubble would now fail to compile, and that is exactly what I want. Any leftover casts elsewhere become redundant and can go. `Bubble` has to be visible to the service class, which is presumably already true.

A test should pin down that nothing changes at runtime. That means checking that bubbles get positioned after a surface resize, that the text for sizes 64 and 128 is centred at x plus size times density over two, and that a bubble whose y has not yet reached negative size times density moves up by its truncated speed. Once y reaches that point, the bubble is repositioned instead. Mostly, though, the compiler is the check here: the project should build with no casts left and no raw-type warnings on `bubbles`.